Every account-related server call uses the same hard-coded request code, "6af175c76894400f9f3d4b309cd5ecc2". This includes loading relationship types in ChooseRelationshipActivity. Because of that, the backend can't tell these operations apart. Each request should carry its own code for the operation it performs, named in one shared place.

Right now ChooseRelationshipActivity builds a dataMap with datatype set to "RELATION_TYPE". It then passes the literal "6af175c76894400f9f3d4b309cd5ecc2" to CommUtil.requestData and sends the result through mVolleyUtil with message id 16389. The same literal also appears in the account list, add, change, delete, query-item delete and account-count calls. It is almost certainly a leftover placeholder, so every request looks like the same service to the server.

I'll refer to a named entry in SysCode.REQUEST_CODE, CHOOSE_RELATIONSHIP here, rather than swapping in a new literal per file. That keeps all codes in one table where they can be checked and updated. The actual value each constant holds still needs a look against the backend's service list. The 16389 message id and the dataMap payload stay as they are, so handleMessage routing is unaffected. The other activities and AccountItemFragment get their own constants in the same way. A test should confirm that the map built here carries the CHOOSE_RELATIONSHIP code and not the old shared one.